The Glide image loaders in GlideUtil depend on cryptic single-letter imports and method names: d8.i_2, v7.a0_2, v7.k0_2, v7.m_2, and a call named .y(...). Nobody can tell from reading the code which error drawable, crop, corner rounding or blur each loader actually applies, and upgrading or auditing Glide usage is guesswork. The loaders should be expressed through Glide's normal public API, so each one states plainly what it does. Each loader should keep its current visual behaviour: the fallback image, the scaling, the corner radius and the blur.

Each loader in GlideUtil first checks isDestroy(mActivity), then chains Glide.with(mActivity).load(any) with some options before into(view). The options are opaque. There is a .y(R.mipmap.ic_launcher) call, transform(m_2(), k0_2(20)), transform(a0_2(), k0_2(12)), and apply(i_2.a1(BlurTransformation(context, 25))). The names are unclear, but the way they are used points to the standard Glide calls. A drawable passed once per chain is most probably the error placeholder. The int-argument transform paired with a scaling transform is most probably RoundedCorners. m_2 and a0_2 are most probably CenterCrop and FitCenter, and i_2.a1 wrapping a single Transformation is most probably RequestOptions.bitmapTransform.

My plan is to use the public Glide names directly: .error(...), CenterCrop, FitCenter, RoundedCorners and a static import of bitmapTransform. The alternative is wrapping the odd names behind local aliases, but that keeps the unreadable dependency and the dependence on those symbols existing. The only honest check is that a0_2 really is FitCenter and not CenterInside, and that .y is error and not placeholder. I still need to confirm that against the library before trusting the mapping, because a wrong guess changes rendering silently. The corner radii stay the same: 20 on three loaders, 12 on one, and the blur radius stays 25.

The last loader combines transform(CenterCrop(), RoundedCorners(20)) with apply(bitmapTransform(...)). bitmapTransform produces options carrying a transformation, and applying them after transform probably replaces the earlier transformation rather than stacking it. That is the existing behaviour, not something I am changing, but the rewrite makes it readable, so it is worth a separate look. No other file needs editing, though the R import and the BlurTransformation reference must still resolve. A test should load into an ImageView and check, for each loader, that the request options carry the expected transformation types and radius and the ic_launcher error drawable. It should also check that a finishing activity skips the load.